BaseLaunchActivity, the Hilt-style base of the launch activity, is written against opaque names: it extends androidx.appcompat.app.c_2, its view-model factory override is n() returning v0_2.b_2, and the component manager is a_2 with a method g(). This is hard to read and maintain, and it is out of step with the other Hilt bases. It should be expressed with the real AndroidX and Hilt types and method names, while behaving exactly as it does today.

Today BaseLaunchActivity extends c_2 and implements a local ComponentManager interface. Its constructor registers a LaunchActivityInjector through F(...). generatedComponent() lazily builds an a_2 manager with double-checked locking on componentLock, with the field kept volatile, and returns g(). The n() override wraps super.n() via ViewModelFactories.getActivityFactory. These names are unclear, but from their use they line up with AppCompatActivity, addOnContextAvailableListener, ActivityComponentManager and generatedComponent(), and with getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, whose activity wrapper is DefaultViewModelFactories.getActivityFactory.

I plan to switch to those real types rather than add aliases or adapter interfaces. Adapters would keep two vocabularies alive, and the boosts and booster fragment bases are already moving to GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentComponentManager. The activity implements GeneratedComponentManager<Object>, which is the interface generatedComponent() satisfies. The locking pattern and the volatile field remain, so lazy creation keeps the same ordering.

LaunchActivityInjector has to change with this file. It must implement OnContextAvailableListener and rename inject() to onContextAvailable(Context), because addOnContextAvailableListener only takes that type. Its guard, which sets the injected flag before injecting, stays the same, so a repeated callback still skips injection. A test should check three things: the activity is injected exactly once when the context becomes available, generatedComponent() returns the same instance on repeated calls, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Other callers of n() or g() probably exist and still need a look.